Choosing "go to current track" from the player's menu always shows a "no current track" toast, even when a track is playing. It should scroll the playlist to the playing track's row, so people can find it in a long list. The toast should appear only when there really is no current track.

Right now the goto_current_track case in the options-item switch sets handled and goes straight to the Toast with R.string.no_current_track. It never looks at the playlist, so the menu item can never do anything useful. The fix belongs in that case. When playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I call layoutManager.scrollToPosition with that index and break before the toast. Otherwise the existing toast path stays as it is. Checking validity through isValidIndex, and not just comparing against -1, covers an empty playlist or a stale index. scrollToPosition is enough here: it only needs to bring the row on screen, so no smooth scroll is needed.

The test builds a 30-track playlist, auto-plays index 29 through the AutoPlayTrack extra, and waits until the adapter holds 30 items and the service reports the current index as 29. It asserts that "Tone 29" is not among the visible rows at first. It then clicks the menu item and waits until "Tone 29" shows up, and it checks that no toast was shown.